The immunity request in ImmunityPresenterImpl picks its background and main-thread schedulers through the unclear names uf.b and sd.a_2. That makes the threading hard to read and inconsistent with what readers expect. It should state plainly that work runs on RxJava's IO scheduler and results arrive on Android's main thread.

Right now the createImmunityInfo chain calls subscribeOn(uf.b.io()) and observeOn(sd.a_2.mainThread()). The intent is clearly the standard RxJava split: network work on the IO pool, with ImmunityResponseHandler running on the main thread. Nobody reading it can see that from those names, though. Several other presenters and repositories use the same pattern, including HistoryPresenterImpl, MonitoringPresenterImpl and the device setup classes. So I'm converting them all together, so no class is left on the old names.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I'm not adding a shared helper or transformer, because an inline call is the idiom readers already know. Behavior should not change. The subscribe call, the two handler instances and addDisposable all stay as they are.

I should still check that the RxJava and RxAndroid dependencies are on the classpath. I also need to check whether anything still refers to uf.b or sd.a_2. A test would pin down that the handler still gets the response and the error, and that delivery happens on the main looper.